OtherStatementResultFragment's members injector sets the inherited Android injector through `f_2.b`, a helper whose name says nothing. It should use the injection entry point that the Dagger Android support library provides for its fragment base class. That makes the injector readable and matches the other fragment injectors.

Right now `injectMembers` imports `e.c.n.f_2` and calls `f_2.b(instance, androidInjectorProvider.get())`. Only after that does it call `injectPresenterInstance`. The name `f_2.b` is unclear, so nobody can tell from it that it writes the `androidInjector` field the fragment inherits. Dagger's support library already has a static method for exactly this, `DaggerFragment_MembersInjector.injectAndroidInjector`. Calling that names the owner of the field. I prefer it over renaming `f_2` or writing a local setter, because the base class's own injector is the canonical place for this field.

I keep the order the same: the android injector first, then the presenter, so supertype members are still set before subclass members. The comment about a null provider throwing here also stays. The sibling fragment injectors get the same swap. They use the fully qualified name, while this file uses an import. I still need to check two things. First, that OtherStatementResultFragment probably extends the support `DaggerFragment`, so the call type-checks. Second, whether `f_2` is used anywhere else before it can be dropped.

A test should pin down three things: `injectMembers` stores the provider's `DispatchingAndroidInjector` in the inherited field, it sets the presenter, and the android injector is written before the presenter.